Calls that check for or post pending messages on a track's background handler can crash with a NullPointerException if the track is released concurrently and its handler or thread becomes null between the check and the use. These calls should just do nothing instead.

Right now hasPendingMessage and sendReplacingMessage read the handler field, then the handlerThread field, then the handler field again. Nothing ties these reads together, so if release clears the fields on another thread in between, handlerThread can be null when isAlive() is called. The handler can also become null before hasMessages, removeMessages or sendMessageDelayed runs. The existing comment already says the thread can end before release clears the handler, which means these calls are expected to race with teardown.

I'll copy each field into a local once, null-check both locals, and only use the locals after that. The other option, synchronizing against release, would add locking to what is probably a hot path, and a stale read is harmless here. A message posted to a handler whose thread has just ended is simply not delivered. A test should set handlerThread to null while handler is still set and check that both methods return false or do nothing instead of throwing.